Downloading a library never releases the HTTP response or the client it was fetched with. Both stay open after a successful download and after the fatal "FLIB0001" not-found path, so repeated downloads leak connections and resources. Both should be released once the task finishes with them.

Right now the task builds a client, requests the library, and on a bad status it reports the FLIB0001 fatal error and returns. On success it reads the entity as an InputStream, creates the parent directories, and copies the stream into the destination file with REPLACE_EXISTING. In neither case does it close the response or the client, so each download leaves a connection and its stream open. Over many libraries this probably exhausts pooled connections or file handles.

I'll call response.close() and then client.close() in both places: before the early return on the error path, and right after Files.copy on the success path. A finally block or try-with-resources would be tidier. But the client and response are created inside the try, and I am keeping the current shape. The gap is the exception path: if the copy throws, the catch only forwards to the error handler and nothing gets closed. I should confirm that is acceptable, or move the closing into a finally. A test should check that after a normal download and after a not-found response, both the response and the client end up closed.